The coin-handling code in BalanceHolder carries needless boilerplate. It checks whether a stack's item is a ThymItem and then casts it again on the next line, in more than one branch. It also copies totalWithdrawn into a temporary local just before charging the balance. This noise makes the withdraw and deposit paths harder to read and review. Tidy these spots using the language's built-in pattern matching. Behaviour, including how much is charged or deposited, must stay exactly the same.

Right now the insert loop and the DEPOSIT_ALL loop both follow the same shape. They test `stack.getItem() instanceof ThymItem` and then declare a ThymItem variable with an explicit cast of the same expression. Pattern-matching instanceof binds the variable in the condition itself. That removes the duplicate cast and the chance of the two expressions drifting apart, and I can keep the existing names, `item` in one branch and `thym` in the other, so nothing below has to change. In two withdraw paths, `int newTotal = totalWithdrawn;` exists only to be multiplied by `denomination.value` and passed to `withdraw(..., false)`. Nothing reassigns either variable between the copy and the call, so I pass totalWithdrawn directly. The comment explaining that the balance is charged only for coins that actually fit stays in place.

I'm not touching logic such as the slot loop bounds, the `toInsert > 0` guard, the shrink handling or the simulated deposit. The only dependency is a Java level that supports pattern-matching instanceof. The file already uses arrow-style switch cases, so this is probably fine, but I'll confirm the build's source level. There's no new behaviour to test. The existing withdraw and deposit-all tests should pass unchanged, and the key check is that a partially fitting withdrawal still charges exactly the coins placed.